The profile screen fragment has fallen out of step with the code it depends on. The profile view model now exposes its item list, loading state and pending action as ordinary state flows. The item list is a standard RecyclerView list adapter. The address repository offers its supported address types as a property instead of a call. The fragment still uses the old accessors, so it no longer fits. It needs to work against these pieces again and keep the same on-screen behaviour: the list, the loading button, leaving on logout, and the address click handling.

Today the fragment reads its flows through wrapper accessors: `latestOrNull` on `profileItems`, and `latest` on `loading` and `preview`. It hands items to `itemListController.submit`. In the address click handler it calls `addressRepository.addressTypes()` three times. The view model now declares `profileItems` and `loading` as `StateFlow`s, and `preview` is probably the same. A `StateFlow` already replays its current value to each new collector and, with a non-null type, never holds null, so I can collect it directly and drop the wrappers. The controller now extends `ListAdapter` with a DiffUtil callback keyed on `type`, so `submitList` is the right entry point. The repository exposes `types`, which the view model also uses to decide whether the address row is listed.

I keep the click logic as it is and only switch to the property. With no types, the click logs a Timber error and posts nothing. With more than one type, it posts `ProfileAction.Idle` to `mutablePreview`. With exactly one type, it posts `AddressEdit` with that type. The logout collector still calls `finishWithResult(0, this@ProfileFragment)`, but now through `ActivityResultKt` explicitly. That qualified form is unusual, so I still need to check that it resolves to the same helper.

Tests should cover the following. The address row appears only when `types` is non-empty. A click posts `AddressEdit` for a single type, `Idle` for several, and nothing for none. `binding.button.isLoading` follows `loading`. The screen finishes once `isAuthenticated` emits false. A consumed preview event is not handled a second time.